The DocuSign inventory screen no longer builds against the current request classes. The server-facing request models now use the backend's real field names. The folder code is DMFD_CD_FOLDER, the envelope code is DSE_CD_ENVELOPE, and the access-link recipient is sent as site. The fragment still passes the old argument names. Its navArgs import also points at a package that doesn't resolve for fragments. The screen needs to compile again and send correctly named fields when it fetches the inventory, fetches an envelope and requests an access link, so that these calls keep working.

Right now the inventory fragment builds three requests. It builds DocuSignGetInventoryRequest with a DMFC_CD_FOLDER argument. It builds DSFetchEnvelopeRequest with folderNumber and envelopeReceiptNumber. It builds DSAccessLinkRequest with a DS_CD_RECIPIENT of "SAMPLEBROKER". The request classes have been renamed to the backend's field names, so these named arguments no longer match any parameter. The other DocuSign call sites are being moved to DMFD_CD_FOLDER and DSE_CD_ENVELOPE as well. The fragment also imports androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment. The assign fragment needs the same import fix.

The values themselves stay the same. The folder code still comes from args.folder.DMFC_CD_FOLDER, because the folder model keeps its DMFC_ name and only the request field is renamed. Missing values still fall back to "". The recipient string "SAMPLEBROKER" is still sent, just under site. I considered adding aliases or secondary constructors on the request classes so the old names keep compiling. I decided against it because that keeps two names for one field, and call sites would drift again. Renaming the arguments at each call site matches what the other files are doing. The collectLatest handling and the surrounding coroutine dispatching need no change.

Other callers of these request classes outside the files I've touched still need a look so they don't break. A test should serialize each request built here and check the field keys. DMFD_CD_FOLDER and DSE_CD_ENVELOPE should carry the folder and envelope codes, or "" when they are null, and site should carry "SAMPLEBROKER". That pins the wire format rather than only checking that the code compiles.